The asset loaders that read the bundled IPL and teams JSON files rely on homegrown helpers for the UTF-8 charset and for the generic list type handed to Gson. Those helpers are nonstandard, and the way the list type is built may not give Gson a proper List-of-element type. The loaders should use the standard Kotlin and Gson facilities so the files parse reliably into lists of MatchInfo and Flags.

Right now IplJsonLoader opens "ipl/iplFile.json" and wraps the stream in an InputStreamReader using CharsetHolder.UTF_8. It reads the whole text through a BufferedReader, then calls Gson.fromJson with new TypeRef(TypeRef.of(MatchInfo.class).type). The result is cast to List and stored in AssetStore.ipl. From the code alone, it is unclear whether that nested TypeRef construction ever describes List<MatchInfo>, or only MatchInfo itself. If it describes MatchInfo, the List cast is unreliable, and the element type Gson sees may be wrong.

I'll use Kotlin's Charsets.UTF_8 for the reader and TypeToken.getParameterized(List.class, MatchInfo.class).getType() for the type. That states the parameterized list type outright and needs no custom wrapper class. TeamsJsonLoader has the same pattern with Flags, and ViewStateObserver uses related collection helpers, so those move to the standard equivalents too. After that, the imports of text.CharsetHolder and typeref.TypeRef can go, and I need to check whether anything else still uses them. The read loop, the null check and closeFinally stay as they are. A test should load a small JSON array and assert that the result is a List whose elements are real MatchInfo (or Flags) instances rather than generic maps. It should also check that non-ASCII characters decode correctly.